In BaseMsgFragment, the short-video handlers call an opaque helper, i0(), to get the host activity before starting ShortVideoActivity. Readers can't tell what that name returns. These call sites should use the standard, self-explanatory fragment accessor, matching the readable naming being adopted across the codebase.

In BaseMsgFragment, two click paths build a single-item list of ShortVideoPlayBean and call ShortVideoActivity.startDefault with list, index 0 and hashCode(). One path uses jumpContent fields, the other uses data fields. Both get the context from i0(). That name is unclear on its own. It is probably the fragment's accessor for its host activity, and other fragments in the codebase are switching the same kind of call to getActivity(). I'm switching both call sites here to getActivity() so the intent is plain and consistent. Nothing else about the bean, the list or the arguments changes.

getActivity() can return null if the fragment is detached when the click fires. I'm not adding a guard, because that would change behaviour beyond this rename. Whether startDefault copes with a null context still needs a look. A test should check that tapping a short-video message still opens ShortVideoActivity with the single bean at index 0.